The Robolectric tests that touch the app database interfere with each other. A connection held from an earlier test survives into the next test even after that test's files are gone, so tests can fail or depend on run order. Each test should start, and leave, with a clean database.

Right now FormRecordsTest, like ReferenceDataPullTest and SyncServiceTest, builds its Application from TestTenant.app() and goes straight to Room-backed work. It never resets AppDatabase. AppDatabase probably keeps its singleton connection in a static field, which lives for the whole JVM. Robolectric gives each test fresh app files, but the cached instance still points at the previous test's database. The cure is to close that static connection around every test. AppDatabase.forceCloseDatabase() is what the three classes will call. I put one method carrying both @Before and @After, so a test that crashes midway, or a class that runs after an unrelated suite, still gets a clean slate.

I considered a shared base class or a JUnit rule. Copying the same small method into the three affected classes keeps each one readable on its own. Calling the method twice in a row has to be harmless, so I still need to check that forceCloseDatabase tolerates a null instance. Trading SyncServiceTest's wildcard import for explicit ones makes the AppDatabase reference obvious there. To confirm the fix, the JSA round-trip test should pass whether it runs alone or after the other classes.